The string equality helper in kotlin.text has an unreadable class name, ufe73_2, and method name, ˋ. That makes call sites like the currency lookup in CfdTradeCalc hard to read and search. Give it a descriptive name so the intent of each check is clear.

In CfdTradeCalc, the currency search walks the list. It keeps the first CurrencyAllEntity whose full name or symbol equals the trimmed query, and the check goes through ufe73_2.ˋ. The same helper guards symbol matching, the "USDT" asset lookup, the "FROZEN" card check and the Xiaomi brand check in many other classes. A sibling in that class, ˉˉ, is used as a blank test. Because the names are unclear, nobody can tell from a call site what it means. I rename the class to StringHelpers, with ˋ as areEqual and ˉˉ as isBlank. I prefer this to inlining a plain equals call, because the helper is probably null-tolerant, as getFullName may return null. Keeping the helper keeps that behaviour.

This is a rename only, so each call site keeps its arguments and order, and the first-match-then-break logic stays as it is. Every import and every fully qualified use has to change together, including the Kotlin backtick form and the comment in KlineDataCallback that names the helper. Other files not yet checked may still reference the old names. A test should pin down that areEqual treats two nulls as equal, a null and a value as unequal, and is case-sensitive. It should also confirm the currency lookup still returns the first hit.